With the border option on, the grid decoration gives edge columns a full space on the outer side but only half a space on the inner side, while middle columns get half a space on each side. Edge cells therefore end up narrower than middle cells. Items in every column should come out the same width, within integer rounding, while every gap and the outer borders stay one full space.

When mBorder is set, spanIndex 0 gets left = mSpace and right = mSpace / 2. The last column, picked by spanIndex % (spanCount - 1) == 0, gets mSpace / 2 on the left and mSpace on the right. Middle columns get mSpace / 2 on both sides. With mSpace 10 and spanCount 3, the column insets total 15, 10 and 15. Because the layout divides the width evenly and then subtracts the insets, the outer cells shrink. The gaps are correct; only the sharing of the space is wrong.

I'll have each column's insets add up to the same amount, about (spanCount + 1) * mSpace / spanCount. I use the usual interpolation: left = mSpace - spanIndex * mSpace / spanCount and right = (spanIndex + spanSize) * mSpace / spanCount. I keep the fixed mSpace on the outer edges of the first and last columns, so the border stays exact. For spanCount 3 this gives 10/3, 7/6 and 4/10. Neighbouring insets still add up to 10 and the totals differ only by rounding. Including spanSize keeps multi-span cells consistent. The full-span branch and the non-border path stay as they are. I'm also rewriting the comment to describe both modes. A test should check those three inset pairs, that each inner gap adds up to mSpace, and that a cell spanning two of three columns gets matching insets.